CommentDetailsResponse compares by id. Comparing it with null or with an object of another type throws instead of returning false. Two responses that are equal by id can also hash differently, so sets and maps treat them as separate entries. Equality and hashing should both follow id and behave consistently.

Right now equals casts o straight to CommentDetailsResponse and compares id. If o is null, the cast succeeds and reading id throws a NullPointerException. If o is any other type, the cast throws a ClassCastException. hashCode is not overridden, so two instances with the same id usually get different identity hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups miss. The existing Javadoc even admits both problems. I'll guard the cast with instanceof. That returns false for null and for foreign types in one expression, and it keeps id as the only field that matters.

For hashCode, id is compared with ==, so it is probably an int. Returning id directly is consistent with equals and needs nothing more. The Javadoc should be rewritten to describe the new behaviour. A test should check that equals(null) and equals of a non-CommentDetailsResponse return false. It should also check that two instances with the same id are equal, have the same hash, and collapse to one entry in a HashSet.